The device data classes (WgtProfile, SamsungAuth, TvDevice, TvApplication, WgtInfo, InstallProgress) build their hashCode and toString through helper calls into org.bouncycastle.jcajce.provider.digest.a_2, an unclearly named class inside a crypto library package. That ties simple data classes to an unrelated dependency and makes them hard to read. They should use project-owned helpers instead, and hash values and string output must not change.

Right now WgtProfile.hashCode runs a 31-multiplier chain. The first link is duid.hashCode() * 31, and each later String field goes through a_2.c(field, hash, 31). issuedAt's hash is added at the end. toString finishes with a_2.h(sb, issuedAt, ")"). The names c and h say nothing, and having the data classes reach into a bouncycastle package for plain hashing and string building is a strange, fragile dependency. I'll add a small runtime.DataClassSupport class. hashStep(s, hash, multiplier) returns (hash + (s == null ? 0 : s.hashCode())) * multiplier, and finishToString appends the value and the closing text and then returns sb.toString(). Every call site then names its intent. My plan is to keep the nested call shape and the argument order exactly as they are rather than unroll the chains into inline arithmetic. That keeps the change mechanical and leaves the field order alone.

The same swap applies to SamsungAuth, TvDevice, TvApplication, WgtInfo and InstallProgress. The other a_2 uses also need to go: SdbConnection's string concatenations and a call in MultiModeHandler's fallback branch. A search for any remaining a_2 references still needs doing. hashStep has to treat null as 0, because several fields that pass through it are nullable. Tests should pin the hashCode values of sample instances, including ones with null fields, so the equal-objects-equal-hashes contract is checked. They should also pin the exact toString output, closing parenthesis included.